The shared test base for the driver app assumes that each test starts against an empty trip backend. Polling waits for the stored request list to reach an exact size, and accepting always takes the first row. Once several tests share the backend, trips left open by earlier tests show up too. Counts drift and the wrong request gets accepted, so the tests become order-dependent and flaky. Tests should be able to wait for, and act on, the specific trips they created, whatever else the server offers. The signed-in driver's session token should also be available to tests that call the backend as that driver.

Today `pollTripRequests(int expected)` starts `ServerPollingService` once, then waits until `LocalDatabase.getTriprequests().size()` equals the given count. `acceptNewestRequest()` builds `TripRequestActivity` and clicks accept on row 0 of the recycler. Both assume the server offers only this test's trips. New activity and map-screen tests will create trips with `Backend.requestTrip` and may leave some open, so the count stops matching and row 0 may belong to another test. `ServerPollingServiceTest` has the same problem with its size-equals-one check.

I'll make polling take the trip ids the test cares about. It waits until `getTriprequests(trip)` is non-empty for each one, so extra stored requests don't matter. Waiting for a minimum count would be weaker: a leftover trip could satisfy it before ours arrives. For accepting, I'll add `positionOf(trip)`. It walks `getTriprequests()` and matches `getTrip_id()`, relying on the list showing requests in stored order, which probably needs a quick check against the adapter. It returns -1 when the trip is absent. That is useful on its own, since the new reject and "taken by another driver" tests can assert a request was dropped. Then `acceptRequest(trip)` clicks the row at that position instead of 0. If the trip is missing, `rowOf` gets -1 and should fail loudly rather than accept something else. Callers must poll first.

In `signIn` I'll also read `Utilities.USER_TOKEN` from default shared preferences into `driver.token` after login finishes. That lets `Backend.Driver.call` act as the same session the app holds. For example, a test can check `getTripRequests` no longer lists a rejected trip. This probably needs `Backend.Driver` to expose a writable `token` field, which I still need to check.

Other callers of the old names have to move to the new signatures, and `ServerPollingServiceTest` should filter by its own trip id. Its clear-notification check should also skip started services until it finds the one for its notification id. The tests should pin down rejecting, clearing all, and accepting a specific trip. They should also cover the server's "no longer available" message, and in-trip call, navigate, start, complete and cancel all working with other open trips present.